The user model classes compare fields and check constructor parameters through a project-local helper, `Preconditions2`. We want them to use the standard Kotlin runtime helpers instead, so that equality and null-check behaviour matches the rest of the Kotlin-interop code and one redundant helper can be retired.

Today `SFUserDataUpdateDto.equals` compares `userId` as a primitive. It then runs the nullable fields `status`, `statusDescription`, `updateAvatarDate` and `appVersion` through `Preconditions2.areEqual`. The same pattern repeats in `SFUser`, `SFUserWithRelation`, `UpdateUser`, `User` and `SFAuthor`. `User` also calls `Preconditions2.checkParameterNotNull` in its constructor and in its copy-with-mask path. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` and `checkNotNullParameter`. Those are the canonical equivalents and are already on the classpath.

The key edge case is null handling: `areEqual` must still treat two nulls as equal and one null as unequal. That is probably how `Preconditions2` behaves, but it is worth confirming. The field order and the primitive and reference comparisons stay the same. Other files not yet touched may still import `Preconditions2`, so I will search before deleting it. A test should pin down equality with mixed null and non-null fields, and check that a null `username` still throws during `User` construction.